The search suggestions panel crashes when it is used inside the web hub, because that panel has no wait screen. Typing or clearing a query there should just show or hide the suggestions list. The existing wait-screen behaviour elsewhere should stay unchanged.

VisibilityRunnable.run toggles the suggestions frame on the query. With an empty query it hides the frame and shows the wait screen's content. Otherwise it hides the wait screen's content, shows the frame and calls access$2800 with the mode. Both branches dereference frame.waitScreen unconditionally, and the comment even says it must not be null. The web hub's panel has no wait screen, so in that case waitScreen is null and run throws on the first keystroke or on clearing the query.

I'm guarding each waitScreen call with a null check rather than giving the web hub a dummy wait screen, because a dummy would be an invisible view that exists only to absorb calls. The frame's own visibility change and the access$2800 call still run as before, so nothing changes for panels that do have a wait screen. I'll reword the comment so it no longer says waitScreen must not be null. The same frame probably touches waitScreen in other places too, and those still need a look. A test should build a frame with a null waitScreen and run both an empty and a non-empty query. Neither run should throw, and the frame should end up hidden for the empty query and visible for the other.